The paged list screens (my friends, my replies, my favorites) each hardcode a page size of 10 in their requests. Changing the page size means hunting down every literal. The page size should be defined in one shared place so that all these screens stay consistent.

In MyFriendActivity the request built before calling TwitterRestClient puts "phonenum", "size", "pageNo" and "type" into RequestParams, and "size" is the literal 10. MyReplyActivity and MyFavoriteActivity do the same thing with their own literal 10. Nothing ties these together, so a change to one screen silently diverges from the others. I'll reference a shared SIZE value in com.raltabex.bean.Constants and import it in each activity. A private constant per class would leave the duplication in place. Moving the value into TwitterRestClient would mix a UI paging choice into the network helper.

The value should probably stay 10 so the server returns what it did before. The pull-to-refresh "load more" logic may compare the returned count against the page size to decide whether more pages exist, so that still needs a look. If it does, it should use the same constant. A test should check that each of these requests still sends size equal to the shared value, and that paging still stops correctly on a short last page.